ChartButtonClickListener still implements the opaque interface sq1, with a method h taking a zy0 continuation and returning qz4.a. Related handlers are moving to the real Kotlin flow-collector contract. This one should follow, so it reads plainly and matches its siblings.

Today ChartButtonClickListener implements sq1. Its override h(Object buttonState, zy0 continuation) reads the kind byte and the held button and fragment, and every branch returns qz4.a. From the shape, sq1 is probably the flow collector interface and qz4.a is probably Unit's singleton. I'm inferring that, not confirming it. Related classes such as TextViewSetter, LoginStateHandler and QuotesUpdateHandler are moving onto kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit. So I'll do the same here. I'll implement FlowCollector, rename h to emit, type the second parameter as Continuation, and bind the returned value to Unit.INSTANCE. I'll use the real types directly rather than adding a local alias for sq1, because an alias would keep the opaque name around.

The behaviour must not change. The body that updates the button for every kind stays untouched, and the same Unit value comes back. I still need to check that nothing outside this class calls h or depends on sq1 or qz4, since those call sites would need to change as well. A test should collect a flow into this listener, confirm the button updates the same way for each kind, and confirm emit returns Unit.INSTANCE.